Fetching the remote config can go silent. If the response body lacks the <config> wrapper, or parsing throws, the caller of getConfig gets neither a success nor a failure callback. Screens waiting on it then hang with no way to show an error or retry. Also, one malformed entry in a menu list makes every entry after it vanish. The wanted outcome is that a bad or unparseable config always reaches the caller as a failure with a message, and that a single broken menu entry drops only itself while the rest of the list survives.

Right now getConfig hands the inner callback's result on only in the happy path. Inside the success handler it looks for the <config> wrapper, builds the JSON and calls response.onSuccess. If the wrapper is missing, the if simply falls through. If anything throws, the catch prints the exception and returns. In both cases the caller's response is never told anything, and the comment above the method even documents that behaviour. A caller that shows a spinner or gates startup on the config has nothing to react to.

The fix in getConfig is to make every exit report. I add an else on the wrapper check that calls onFailure with a format-error message, "設定檔格式錯誤". The catch block also calls onFailure, passing e.toString(), so the cause is at least visible. Some error paths might be better handled by retrying or falling back to a cached config inside the DAO. But the DAO has no retry policy, and the caller already owns onFailure for network errors, so routing parse errors through the same channel is the least surprising choice. The method comment gets updated to say onFailure is called.

The menu list parsing has a similar shape. One try wraps the whole loop over jsonArrayList. A missing "type", "title", "iconColor" or similar field throws out of the loop, and every remaining entry is lost along with the bad one. The only per-entry protection is the inner try around iconSource. I move the try inside the loop so each entry's construction and the add to configMenuList sit in their own block. A bad entry is logged and skipped, and the next one is still parsed. The nested try for iconSource stays, so a missing drawable still leaves iconSource unset and keeps the menu. The optional isAd handling and the rule that skips entries whose data equals EvsaFenTools.getPackageName() stay as they are. Because the add happens last in the block, a half-filled JieMenu never makes it into the list. I keep the outer try in place, since the code after the loop probably relies on it.

Edge cases to watch. An entry with a null data would throw at menu.data.toString() and now just gets skipped. A TYPE_MENU entry whose data isn't an array also fails only itself. If every entry is bad, the result is an empty list rather than a partial one, and callers probably already cope with that.

Related work is happening alongside this. JieHttpClient currently turns off HANDLE_REDIRECTS on the shared client for redirect lookups, which would leak into later requests. JieImageLoader caches null bitmaps. Those are separate fixes in their own files.

Tests should pin down two things. First, a config response without the <config> wrapper, and one that throws during parsing, must each produce exactly one onFailure on the caller's response within a bounded wait on the main looper. Second, a menu array whose middle entry lacks a required field must yield the entries before and after it.